Tapping an XG push notification while the app is already in the foreground, for a notice, campaign or order message, is meant to open the matching message list screen. Today that launch goes through the receiver's own context rather than the activity the user is looking at, so it may not open on top of the current screen as expected. The wanted outcome is that, while the app is in the foreground, the list opens over the current screen. Background handling stays as it is.

In onClickedResult, MessageReceiver switches on the message type. For cases 1, 2 and 3 it checks BaseApp.isForeground. When it is true, it calls TotalActivity.start with the context handed to the receiver. When it is false, it calls TotalActivity.startFromNotification. That context is probably not an Activity. Starting an activity from a non-Activity context either needs a new-task flag or does not stack on the screen the user is on. The foreground path exists to behave like a normal in-app navigation, so it should start from the visible activity. I'll pass BaseApp.getVisibleActivity() in all three foreground branches. The background branches keep using context and startFromNotification, which presumably already handles the task setup for a cold launch. Changing TotalActivity.start itself to add flags would also work, but it would alter every other caller, so fixing the callers here is narrower.

The edge case is getVisibleActivity() returning null, or an activity that is finishing, even though isForeground says true. For example, the two can briefly disagree during a transition. I still need to look at how BaseApp tracks both values and whether TotalActivity.start tolerates a null context. A test should check that, with the app in the foreground, tapping each of the three notification types opens the right layout on top of the current activity. With the app in the background, startFromNotification should still be used.